The post feed sources no longer match PostListLoader. The loader's hooks are overridable functions, not properties, and feed requests go through PostFeedRequests, not FeedClient. PostFeedSource2, the user-in-group feed, still overrides footer, cachedPosts and localPosts as properties and calls FeedClient with networkTag. It needs to compile again against the base class and request layer while keeping its behaviour.

Right now PostFeedSource2 overrides footer, cachedPosts and localPosts as Kotlin property getters. The footer returns ViewMode.PROFILE, the cached read is getUserPostsWithLimit(groupId, userId, 30), and the local read is getUserPosts(groupId, userId). fetchFirstPage checks whether groupId equals "contacts". If it does, it calls FeedClient.getMyWorldPosts; otherwise it calls FeedClient.getGroupPosts, passing networkTag in both cases. The base class now exposes these hooks as functions, the way PagePostsSource and PageFeedLoader are being written. It also names its data field dataSource, so the dataSource calls in the existing bodies line up with it. I'm also moving request calls to PostFeedRequests across all the sources.

I'll turn each property into an override fun with the same body and keep the 30 limit and PROFILE footer as they are. The "contacts" branch also stays. The my-world path becomes PostFeedRequests.userFeed(userId, getBaseQuery()) and the group path becomes groupMemberFeed(groupId, userId, getBaseQuery()). I'm passing the base query instead of networkTag, and I still need to confirm that getBaseQuery() is what those request functions expect. A test should pin down that "contacts" routes to the user feed, that any other groupId routes to the group-member feed, and that cached and local reads still use groupId and userId with the 30 limit.